The phone verification screen still reads the country and registers its request disposables through the application's older accessors. Other presenters and interactors have moved to the current application API. This screen should follow it too, so the country preselection and request cleanup keep working the same way.

Right now the interactor preselects the picker's country only when `getCountryConfig()` and its `country` are both non-null. It then passes `country.isoName` to `setCountry`. The application now gives the country code directly through `getCountryCode()`, so I can drop the nested config walk and check that one value for null. The existing comment still holds: when no country is known, the picker keeps its own selection. The edge case I care about is a null code. In that case `setCountry` must not be called. Whether the new accessor returns the same ISO form the picker expects still needs a look.

In `onSubscribe`, the request's disposable goes straight into `getSubscriptions()`. The other presenters now wrap it with `io.reactivex.disposables.a.wrap(d)` before adding it. The helper's name is unclear, but I'll use the same call so every interactor registers disposables the same way. A test should check three things: `setCountry` gets the code when one is present, it is never called when the code is null, and disposing the subscriptions still cancels the verification request.